Taking a photo with the camera picker breaks if the screen turns while the camera is open. When the picker's screen comes back after the rotation, it launches the camera again instead of waiting for the photo already being taken. When the photo does arrive, the camera's reply carries no image address, so nothing goes to cropping. The wanted behaviour: after a rotation the picker keeps waiting for the pick it started, and a camera result without data still leads to cropping the photo the camera wrote to the requested output file.

Right now TempActivity.onCreate hands itself to the picker manager and then always calls pickPhotoWithPermission. On a configuration change the activity is recreated and onCreate runs again. A second camera or gallery intent goes out while the first one is still pending. Because of that, the result of the original capture lands on an activity that has already asked for another pick.

The result path has a second gap. The request-code 200 branch falls back to pickerManager.getImageFile() only when the result Intent itself is null. A camera launched with EXTRA_OUTPUT usually answers with a non-null Intent that has no data Uri. In that case data.getData() is null, setUri receives null, and the crop starts with nothing to crop.

For the first gap I want to guard the pick with savedInstanceState == null. Saving a "pick in progress" flag myself would also work, but a non-null bundle already tells me this is a recreation. Setting the activity on the manager still has to happen every time so results reach the new instance. For the second gap I'll widen the condition so the fallback also covers a non-null Intent whose getData() is null. A gallery result still carries its Uri, so that path stays as it is. Whether getImageFile() still points at the right file after recreation depends on the manager surviving through GlobalHolder. The test should show that.

The test drives the camera flow end to end under Robolectric. It grants the CAMERA permission, starts the builder from a plain caller activity, and builds TempActivity from the intent the caller started. It checks that the first request is ACTION_IMAGE_CAPTURE, then recreates the controller and asserts that nothing new was started for result. Then it delivers RESULT_OK with an empty Intent. It checks that the crop intent's data equals the EXTRA_OUTPUT Uri handed to the camera, which ties the fallback to the actual output file.

One thing the test needs: FileProvider caches path strategies in its static sCache. Each Robolectric test gets a fresh files directory, so a root cached by an earlier test would break Uri generation in a later one. I'll clear that map before and after every test through ReflectionHelpers. A comment will explain why, since a field reach like that looks odd without one. The test also needs imports for the MediaStore action and extra, the controller type, and assertNull.